The address service classes are hard to read and review. Parameters and locals have generic names like paramParcel, paramInt and localAddress that say nothing about their role, and the Address parcel creator has a redundant cast. I want clear, descriptive names throughout, with no change in behaviour, so that future changes are easier to get right.

AddressCreator rebuilds an Address from a Parcel. It reads country, province, city, district, route, streetNumber, extra, formattedAddress and street as strings in that order, then reads location as a parcelable using Location's class loader. The logic is fine. Only the naming and an explicit (Location) cast are noise: readParcelable is generic, so the cast adds nothing. I'll rename the parameters to in and size and the local to address, and drop the cast. I'm keeping the read order exactly as it is, because it has to match the order Address writes its fields. Reordering anything here would quietly swap values between fields.

The same cleanup applies to GeocodeCallback, LocationAddressForwarder and CachedAddress. I'm also renaming AddressService's helper field to cachedAddress, so every use of helper across the project needs updating. A test should write an Address to a Parcel and read it back through the creator. It should check that every string field, null strings and the location survive unchanged, and that newArray returns an array of the requested length.